The address picker hands its chosen address back to the caller as a result with a bare -1 literal, and it does so in two places. Readers have to know, or be told in a comment, that -1 means success. The code should state its success result plainly and match the name-change screen.

SelectAddressActivity returns the picked address in two paths. One is the "/order/init" branch of handleActionSuccess. The other is the later selection path, which also stores the name through setAddress on a singleton. Both put "address" into the intent, call setResult(-1, intent), and then finish. The comment in the first branch also spells out that -1 is RESULT_OK. The value is right, but it is a magic number that anyone editing the code has to decode.

I'll replace the literal with RESULT_OK, the Activity constant whose value is -1. Behaviour doesn't change and callers comparing against RESULT_OK still match. I'll also trim the comment so it no longer spells out the number. ChangeNameAcitivy has the same pattern, so I'm fixing it at the same time to keep things consistent. A test only needs to check that, after a selection, the result code equals RESULT_OK and the "address" extra holds the chosen name.